Several generated binding classes declare the same sets of bound views and copy the same constructor code. TaskScheduleReminderParentBinding has its own tabs and pager fields, and it is one of several such copies. These bindings should share a common base for each repeated view shape. Callers should still reach the same public view fields by the same names, and there should be less duplicated code to keep in sync.

Today TaskScheduleReminderParentBinding extends ViewDataBinding directly. It declares public final fields tabs1 (a TabLayout) and pager2 (a NoSwipeViewPager), and its constructor calls super with bindingComponent, root and 0 before assigning both fields. The same tab-plus-pager pair probably shows up in other tabbed layouts. Other bindings such as sync, task_detail_files and task_edit_switch_list_item repeat their own view groups in the same way. I want this class to extend TabbedPagerBaseBinding from app.databinding and pass tabs1 and pager2 up through super(bindingComponent, root, tabs1, pager2).

The field names and types must match exactly, because code that reads binding.tabs1 or binding.pager2 has to keep compiling. The constructor signature stays as it is, so DataBinderMapperImpl keeps passing the same views in the same order. The local sViewsWithIds and mDirtyFlags stay in this class. I still need to check that the base passes 0 as the third ViewDataBinding argument, since that is what this class passed before. I also want to check that the base doesn't shadow or clash with the overrides further down. A test should confirm that a constructed binding exposes the same tabs1 and pager2 instances that were passed in.